Observers that implement DefaultLifecycleObserver never get their onCreate, onPause or onDestroy callbacks when they are dispatched through LifecycleObserverAdapter. onStart, onResume and onStop already arrive. Observers that set up state on create, save work on pause or release resources on destroy silently do nothing. All six callbacks should fire for their events.

In LifecycleObserverAdapter, the kind 2 branch switches on the event. For ON_START, ON_RESUME and ON_STOP it casts receiver to DefaultLifecycleObserver and calls the matching method with source. For ON_CREATE, ON_PAUSE and ON_DESTROY it only performs the cast, and the expression value is thrown away, so nothing is called. The cast still throws if receiver has the wrong type, which probably hid the gap because there is no crash, just a missing callback. The fix follows the pattern the neighbouring branches already use: cast, then call onCreate(source), onPause(source) or onDestroy(source). I keep the per-event cast so every branch reads the same. ON_ANY stays as it is, since its comment says it is never dispatched.

A test should register a DefaultLifecycleObserver that records each call, then drive a lifecycle through create, start, resume, pause, stop and destroy. It should check that all six methods run once each, in order, with the same owner passed as source. Other adapter kinds may have the same gap and still need a look.